The request callbacks in ContactsQZ return bare integers like 16720452 as result codes, and other screens and request classes do the same. Only a comment says what each number means. These should be replaced with named result codes so readers know success from failure and error at a glance.

In ContactsQZ the read callback starts resultCode at 16720459, sets it to 16720452 once parsing finishes and isOk is true, and falls back to 16720451 in the catch block. The only thing explaining these values is the comment: 16720459 is service error, 16720452 is success, and 16720451 is parse error. The same literals are repeated in MyCenterUploadVerifyInfo, BossDetail, OtherCenter, ContactsQY and both ReqChatInfo classes. A typo in any of them would quietly change behaviour.

I'll use the constants ARequest already provides: FAILURE for 16720459, SUCCESS for 16720452 and ERROR for 16720451. I won't add new constants locally in each file, because the caller reads these values against ARequest. I only need to add the ARequest import; the control flow stays exactly as it is. I should check that ARequest.FAILURE, SUCCESS and ERROR really hold those three values, because any mismatch would change results. A test should confirm that read still returns the same three codes for a successful parse, the initial service-error value, and a thrown exception.